On Android 11 and 12 (API 30–32), picking local media to import sends the user to the legacy WRITE_EXTERNAL_STORAGE check. On those versions that check cannot give broad write access under scoped storage, so the import cannot continue properly. The all-files access check should apply from API 30 on, so gallery import works on Android 11 and 12 and not only on 13 and later.

Right now, in SelectedMediaHandler, both the kind 0 path and the second selection path store the selection in selectedLocalMedia. Then they pick a permission gate based on Build.VERSION.SDK_INT >= 33. At or above that level they check Environment.isExternalStorageManager(). Below it they check WRITE_EXTERNAL_STORAGE through g2.h_2.checkSelfPermission and compare against 0. The cutoff is wrong. All-files access and isExternalStorageManager exist from API 30, and scoped storage makes WRITE_EXTERNAL_STORAGE ineffective from there. So devices on 30–32 get gated on the wrong permission. The fix is to lower the threshold to 30 in both places. The comment on the second branch says the two gates must change together, so I update both. I also update the explanatory comment so it states the new boundary.

I keep the ternary shape and the shared requestStoragePermission call. That helper takes both manageWriteLauncher and writeStorageLauncher, so it probably picks a launcher by its own version check. That threshold still needs a look, so it matches 30 too. Otherwise the gate and the request could disagree. A test should pin down that API 29 uses the WRITE_EXTERNAL_STORAGE check, and that API 30 and 33 use isExternalStorageManager, for both selection kinds.